The check that decides whether a URL uses http or https is verbose. It lowercases the scheme twice and needs an explicit null guard and a locale import. Simplify it so it is easier to read, while keeping exactly the same results for every input, null included.

Today isHttp parses the URL, takes the scheme (or null when the URL itself is null), and returns true only if the scheme is non-null and its lowercase form under Locale.US equals "http" or "https". It calls toLowerCase twice, and Locale is imported only for this purpose. Calling equalsIgnoreCase on the literals "http" and "https", with the scheme as the argument, does the same job. A null argument returns false, so the explicit null check goes away. For these plain ASCII literals, case-insensitive comparison gives the same answers as lowercasing with Locale.US. That means mixed-case schemes like "HTTPS" still match, and there are no surprises from the default locale.

Once this is done, Locale has no other use in this file, so its import can be dropped. The method's signature and return values stay the same, and handleUrl does not need to change. A test should pin down a few cases. A null URL and a URL without a scheme both return false. "http", "HTTP", "https" and "HtTpS" schemes all return true. Schemes such as "ftp", "about" and "httpx" return false.